The fight challenge history screen still calls API methods by names that the API interface no longer provides: getFightHistoryList, and a single getSpecialSubjectDetail call. The screen should keep working with the current interface. For subject details, it should request English or Chinese words depending on the screen's language.

The API interface methods have been renamed, and several screens are being moved onto the new names. This activity uses two of the old names. getPageData calls getFightHistoryList with FightHistoryParams, and that becomes getFightHistory with the same params. The subject-detail request calls getSpecialSubjectDetail(params), and the interface now seems to split this into enSubjectWords and cnSubjectWords. FightListActivity handles the same split by choosing on isEn, so I'll choose on isEn here in the same way. That keeps both screens consistent and avoids inventing a wrapper.

Everything after the call stays as it is: withActionLoading, the subscribe body, the not_modify handling, and keeping the stored detail when the list is null. This assumes both new endpoints take the same params type and return the same response shape, which I still need to confirm in the interface. I also need to check that isEn is available in this activity. A test should pin down that English mode hits enSubjectWords and Chinese mode hits cnSubjectWords, and that the not_modify behaviour is unchanged.